In the service bundle list of the order confirmation dialog, tapping a card or binding its selected state affects the whole dialog window, not the card itself. Each card should carry its own selected state and handle its own clicks, so that selection highlighting and taps are correct per item.

In onBindViewHolder, the adapter sets isSelected, and also the click listener, on holder.itemView.rootView. For a view that is attached, rootView is the top of the whole hierarchy, which here is probably the dialog's decor view, not the card. So each bind overwrites one shared selected flag with the last card's value, and each bind replaces the one listener on the root. The last-bound card wins: a tap anywhere in the dialog runs that card's handler with its position and vo, and no card's own background reflects its selected value. Before the card is attached, rootView is the item view itself, which probably hides the bug on the first pass.

The fix is to target holder.itemView directly in both places, as the width is already set there. The click handler body stays the same. A test should bind several items with mixed selected values and check that each itemView's isSelected matches its vo. It should also check that clicking one card runs the handler with that card's position.